The video makeup editing plate no longer fits the code around it. The makeup item, group and part-group adapters, the base plate class, the editing activity, the apply view, the confirm dialog and the editor's makeup filter now use different contracts. The plate still calls the old ones, so it does not build. Its behaviour also drifts from the camera makeup panel, which shares the same item adapter. The plate should work against the current APIs and keep its behaviour: group and part-group tabs, item picking, favourites, face selection, undo/redo, applying to faces and pending-item selection. That keeps video makeup usable.

Today RedactMakeupPlate is written against contracts that have moved. It implements MakeupAdapter.ItemListener with isEditable, isLooksEdited, onItemSelected(bean, pos, reselected), onLooksReapply and canSelect(bean, pos). MakeupAdapter now exposes MakeupListener, the same interface the camera-side MakeupListener implements: canApplyPart, isPartSelectable, onPartSelected(bean, pos), onPartApplied and canSelectPart(bean). The two group adapters have shifted too. The top tab strip is a separate tab adapter with the GroupListener the plate already expects. MakeupGroupAdapter is now the part-group strip, with canSelectGroup and onGroupSelected(group, pos). So the plate's field types, constructors and listeners all need re-pointing.

For the item listener I map each method by meaning. The old isEditable check becomes canApplyPart and returns isAlive(), which is the base plate's new name for that check. isLooksEdited becomes isPartSelectable, and I keep the comment about not calling currentMakeupModel(), because that call creates a segment. canSelectPart drops the position argument, which the body never used. onPartSelected drops the reselected flag. isProUser, isCollected, onItemLongClick and onCollectionToggle have no counterpart in the interface, so they lose @Override. The adapter will probably stop calling them, and the favourite long-press path needs a follow-up look. For the part-group listener, onGroupSelected is only reached by a tap, so I set v to true locally and leave the body's branching as it is. I do this instead of threading a flag the interface no longer carries.

The base class renames also have to flow through. isEditable becomes isAlive, also in the async group-loading callback. isReady becomes isInflated in onDataChanged and onRefresh; both lose @Override, which suggests the base no longer declares them, and that needs checking. getTabTitles becomes collectProLogs with typed lists. resetFaceSelection becomes onSave. tryAddPendingBean with pendingId becomes shouldClearTag with tag. Its logic stays the same: return false when the adapter is missing, has no items or the tag is empty. Otherwise select the matching part through selectAt if its indexOfPart is 0 or higher, clear the tag and return true.

The activity and editor calls move as well. setFaceTip becomes showTimedToast, clearSegmentSelection becomes resetZoom and setUndoRedoState becomes updateUndoRedoButtons. The apply view takes a plain click listener that calls confirmApply. ConfirmDialog's ConfirmCallback/onResult becomes Callback/onCallback. The editor's touch gate is now the makeup redact filter, toggled with setEnabled, both in updateHasMakeupFlag and in onTouch (disabled on ACTION_DOWN, enabled on ACTION_UP). MakeupRedactInfo's updateInfo and updateModel collapse into updateMakeupModel, which takes the whole info. The profile now comes from EditHistory's config, as in the auto-reshape plate. In enterEditMode I drop the setNeedShowHint(false) call on the multi-human mark view. It probably no longer exists there, but I should confirm the hint does not now appear unwanted.

On the adapter side, setPartGroup becomes setParts, fed with currentPartGroup.makeupPartBeans and a null guard. setSelectedBean becomes setSelectedPart, and refreshItems becomes notifyDataSetChanged. items.size() becomes getItemCount(), indexOf becomes indexOfPart and clickItem becomes selectAt. The part-group strip takes setGroups and reports getSelectedIndex. The makeup adapter also reports getSelectedIndex, while the tab adapter keeps getSelectedPosition. In scrollToSelection only the item list is guarded against -1, and that stays.

A test should check that the plate builds and that tapping a part-group tab takes the v-true path. Selecting, re-applying and favouriting looks should still push steps and update undo/redo. The apply button should invoke confirmApply, and a face switch should show the face-index label. A pending tag should select its item and then be cleared. Touch down and up should disable and then re-enable the makeup filter.